Variable names in the custom tabs activity are misleading. The package name returned by the lookup is called `inf`, and the launcher instance is called `builder` in two places. Rename them so the code reads accurately, with no change in behavior, to make future maintenance easier.

In `launchCustomTab`, the result of `CustomTabsLauncher.findPackageName` goes into a variable named `inf`. That name is unclear and hides the fact that the value is the package that will host the custom tab. The object from `CustomTabsLauncher.getInstance()` is named `builder` both there and in `onCreate`. It is not a builder, though. It is the launcher itself, and we call `launch` and `prepare` on it. Readers could easily mistake it for a `CustomTabsIntent.Builder`. I'll rename these to `customTabsPackage` and `launcher`.

This is a pure rename of locals. The early return when no package is found, setting `opened`, the `prepare` call and both callbacks all stay exactly as they are. I could inline `getInstance()` instead, but keeping a named local reads more clearly and matches the existing structure. Nothing outside these two methods refers to these locals, so nothing else needs to change, and existing tests should be enough because behavior doesn't change.